When a user switches to another event, from the event list, the drawer or a Home365 tile, that event's PDFs (such as its floor plan) are not stored for offline use under the new event. The download probably runs with the previous event's id. The newly opened event's PDFs should be saved in its own files, and the tests should check this.

The download service is started from onDatabaseLoaded with an event id read from the "chirpe" preference. After a switch, that value is probably still the old event's, so the files land in the wrong event's directory. I'll take the id from AppSettingsManager's "EventId" setting instead, which the sync loads for the new event. To prove this, the switching tests in EventListActivityTest and AbsDrawerActivityTest should assert that "floorplan.pdf" is non-empty in the new event's private directory.

ContentPageActivityTest already does this by hand. It walks started services to the first DownloadIntentService, runs it with Robolectric, then polls the file up to 100 times with 50 ms sleeps, since the write probably finishes off the calling thread. I'll move that into a shared static method on TestEvent so all three tests use it. It differs in one way. After a switch there can be several download starts, one for the launch event and one for the new event, so the helper drains every started service and keeps the last DownloadIntentService intent, not the first. It also skips intents that have no component. It no longer checks the "chirpeevent" extra directly. Instead, looking for the file under the given event id's directory pins the same thing.